The client movement test's sound checks can be thrown off by sounds that were already recorded on the client before the water section starts, including sounds from earlier steps or other tests. These checks should see only the sounds made during their own step, so results stay reliable whatever runs first.

Right now the test notes `client.sounds.size()` into `before` and then looks at what comes after that index. That works only if the recorded list keeps its earlier entries in place and nothing before the step affects the result. The same idea is used across other test classes for sounds and particles, and some of those checks are being changed too because state left by other tests carries over. The clean fix is to clear `client.sounds` at the start of each checked step and set `before` to 0. That keeps the existing `subList(before, …)`-style checks working while starting from an empty list. I prefer this to adding more index bookkeeping.

It applies in two places: the step that puts feet and eyes in infected water, and the step after `command("drowned Dev fresh")` that sets the eye block back to air. Each one should report only the splash, the under-water sounds, and the exit sound from its own step. Clearing the list throws away earlier history. No later step should rely on it, but that still needs a quick look.